The file deletion helper calls toString() on values that are already Strings. It does this when logging the file name, when finding the last path separator, when cutting out the last path segment, and when logging the encrypted and decrypted names. These calls do nothing and add noise to a method that is already hard to follow. Please clean up these redundant conversions so the code reads plainly. Deletion behaviour and log output must stay exactly as they are. The same tidy-up is going on in related utility code.

In deleteFile, fileName comes in as a String. encryptedFileName and decryptedFileName are also Strings, built with substring and replace. Even so, the method calls toString() on each of them before logging, before lastIndexOf("/"), and before substring. String.toString() returns the same object, so these calls change nothing. They only make the reader wonder whether the values might be some other CharSequence type. I want to remove them and leave every piece of logic alone.

I need to check one edge case. A null fileName already throws at the first log line, because fileName.toString() throws. Without toString(), the log line would concatenate and print "null" instead. The next statement, fileName.lastIndexOf("/"), still throws a NullPointerException, so the method still fails on null, only one line later. encryptedFileName can't be null when it reaches the logs, since it comes straight from replace. The rest stays as it is: the path handling that always uses SMS_SPAM_SEND_DIR and ignores the folder part of fileName, the Decr_-to-Encr_ rename, the exists checks, and the delete calls. The existing comment about the folder being ignored stays accurate.

I am not adding any deeper restructuring. The comment points out a real quirk, the ignored directory, but changing that would change behaviour and is outside this cleanup. In SMSUtility, the same kind of tidy-up removes redundant parentheses around the searchForContactName argument. A test should pin down that deleting a decrypted file by full path still removes both the matching Encr_ and Decr_ files from SMS_SPAM_SEND_DIR and returns the same status as before.